The game-over and game-win dialogs in the wave_1 activity each bind three TextViews to the names txtBestScore1, txtBestScore2 and txtBestScore3. Only the third one shows a best score. The first holds the dialog heading, which becomes "New Best" on a record. The second holds the player's score for this round. These names make the display logic hard to read and easy to break when someone edits it. The local variables should carry names that say what each view shows. Behaviour stays exactly as it is: the same views, the same texts and the same red highlighting.

Both dialog methods in wave_1 look up three views with findViewById: R.id.txt_s, R.id.txt_s_score and R.id.txt_best_s_score. They store them in txtBestScore1, txtBestScore2 and txtBestScore3. In the display block, a strictly greater newScoreValue than totalHighScore sets the first view to "New Best". It also colours the first two views red, writes newScoreValue into the second and totalHighScore into the third. Otherwise only the second and third views get their numbers. The code is correct. The names are the problem, because "BestScore" describes just one of the three views.

I name each variable after its role. In the game-over dialog the heading view becomes gameOverText, and in the win dialog it becomes gameWinText. The heading is the dialog's title line, which only turns into "New Best" in the record case. The view for R.id.txt_s_score becomes myScoreText, since it always receives newScoreValue. The view for R.id.txt_best_s_score becomes bestScoreText, since it always receives totalHighScore. I could instead have renamed the layout ids, or pulled the shared display block into one helper. But the ids probably appear in the layout XML and maybe elsewhere, and a helper would change the structure of both methods. A purely local rename fixes the readability issue with no risk to the layout binding.

Each set of variables is local to its own method. That means the same names myScoreText and bestScoreText can be used in both dialogs without clashing. I have to rename every use inside each method: the three declarations and every setText and setTextColor call in both branches of the if. Any use I miss would fail to compile, so the compiler checks my work. Inside each method, the code between the lookups and the display block, and the date section that follows it, still need a look for further uses of the old names. Nothing outside these two methods can refer to them.

Behaviour must be the same. The comparison stays totalHighScore < newScoreValue. The existing comment says a score equal to the stored total is not a new best, and I leave that alone. Colours, texts and which view gets which value do not move.

A test for this would open each dialog in two cases. In the first, newScoreValue is above totalHighScore: txt_s should read "New Best" and, with txt_s_score, be red, txt_s_score should show the new score and txt_best_s_score the stored total. In the second, the scores are equal: txt_s should keep its default heading and default colour. That pins down that the rename changed nothing visible.